LeftFragment and several other classes refer to the child fragment manager's transaction through an unclear type name, o_2. Readers can't tell what the variable is without digging. The AndroidX fragment transaction type should be named plainly, so the tab-switching code reads clearly and stays consistent with the rest of the project.

In LeftFragment, initFragment and updateTabUi each open a transaction with getChildFragmentManager().i(). They hold it in a variable typed o_2, imported from androidx.fragment.app. initFragment commits it straight away with ft.i(), and updateTabUi switches on mTabState to decide what to do. Because the type name is unclear, the code hides that this is a FragmentTransaction. I want to name the real type in the import and in both local declarations, and leave the calls and the switch logic exactly as they are. Behaviour should not change, only readability.

The same opaque o_2 name probably appears elsewhere. SquareCameraEditActivity, NewEditActivity, CommentMediaMenuNew and PostDetailCommentMenu use it the same way, including as hideFragment parameters. A separate hb.o_2 in RRetrofit, RingOssHelper and EncryptInterceptor is the okio helper. I have to take care not to confuse those two. The only real check is that everything compiles against the real type; there is no new behaviour to test.